The parameter panels for the wave tank's excitation types are full of bare numbers. Each one tells the model which excitation type it is with a literal code, such as 5 in the panel for superposed finite harmonic excitation. Each layout call also passes anchor and fill as raw integers like 10 and 1. Nobody reading the code can tell what these numbers mean, and changing the numbering in one place without the others would quietly break the simulation. Please make each code and layout value say what it means by name. The UI and simulation results must stay exactly the same.

Right now the superposed finite harmonic panel passes the integer 5 to setExciType, and passes 5 again when it fetches the amplitude and frequency vectors from WaveTankParams. The comment above ampVector.removeAllElements even calls them "the type 5 vectors". WaveTankMathModule probably switches on the same bare 5, so the link between the panel and the math module lives only in matching literals. Each GUIUtil.addToGridBagLayout call in the constructor ends with 10, 1. Those are almost certainly the anchor and fill arguments, though I want to check GUIUtil's signature to be sure of the order.

The fix for the type codes is to give each excitation type a named static constant on WaveTankParams, and to use that name wherever a code is set or looked up. Named constants on the params class fit best because that class already owns getExciType, getExciAmpVector and getExciFreqVector, so the numbering belongs with it. An enum would read better, but the codes are used as plain int case labels and passed as int keys to the vector getters. Switching to an enum would change those signatures across every panel and the math module. The constants need to be compile-time constant ints so the switch statements can still use them as case labels.

For the layout values, java.awt.GridBagConstraints already defines CENTER as 10 and BOTH as 1. Importing GridBagConstraints and passing those names keeps the values identical, so the layout is exactly the same.

This is meant to change nothing at run time, so the main edge case is a constant that ends up with the wrong value. In this panel the code passed to setExciType and the one used to fetch both vectors must all still be 5. If they drifted apart, export would clear and fill one pair of vectors while the math module read another. The removeAllElements calls stay as they are, so each export still replaces the earlier list rather than adding to it. I'll leave the "type 5" comment mostly alone, since it still describes the right vectors.

The same pattern repeats elsewhere, and fixing only this panel would leave things half done. The superposed harmonic panel uses 2, the harmonic panel 1, the finite harmonic panel 4, and ExciParamPanel sets 0 for "none". The step function type is 3. ExciParamPanel's doc comment says "sets the type to 0", which should become "none". The math module's switches in the eta calculation, the max amplitude lookup and the group velocity code need the names as well. The step panel's layout calls need the same GridBagConstraints treatment. While in the math module, I'll point GRAVITY at a shared gravitational constant. That constant must equal the current 9.80665.

For testing, the useful checks are ones that pin the values down. The constants on WaveTankParams should equal 0 through 5 exactly as the old literals did. A round trip through this panel's exportParams should call setExciType with 5, fill the vectors at that key, and leave the vectors for other types untouched. Exporting twice should replace the lists, not grow them. The math module should still compute the same eta for a fixed input with each type selected. Checking the layout by eye should be enough, since the values passed do not change.